When the capture log grows past its size limit, the periodic check starts a fresh log file, but the logcat process that was writing the old file keeps running. Each rollover leaves another stray logcat behind. The wanted outcome is that exactly one logcat is writing at any time, and that the crash-upload test checks this. The reason is that the extra processes keep consuming resources and writing to files that are no longer used.

In LogcatPrinter, logcatToFile sets a new fileName and starts logcat on it. It does not stop the process that is already running. The service's alarm-driven size check calls into this path when the file is full, so after each rollover the older process is probably still alive and appending to the file it had. The simplest fix is to call clear() at the start of logcatToFile. clear() is already what onDestroy uses to stop the printer, so reusing it means every start of a new file ends the old one, whoever triggers it. Putting the stop only in the alarm handler would miss other callers. Two related fixes go along with it. onDestroy should cancel the size-check alarm, because otherwise the broadcast keeps firing after the service is gone. The FTP upload should report "1" only when storeFile actually succeeds, and it should close the input stream.

For the test, before the crash flow runs, I grow the current log file to 1024*1024 bytes with RandomAccessFile. I fire the next scheduled alarm through Robolectric's AlarmManager shadow, let the phone settle, and then count live child processes whose command line contains " -F ". That count must be exactly 1. If the old logcat is not stopped, it would be 2. This assumes the logcat command really carries -F and runs as a child of the test JVM, which still needs a look.